The face-box overlay view carries names that don't say what they hold. The screen density factor is stored in a field called `dim`, and `drawFace` takes its `FaceQuality` argument as `facePoints`, though it is one face's type and bounding box, not a set of points. Anyone reading the stroke-width or box-mirroring math has to decode these names first. The view should read clearly, with names that match their contents, and with behaviour exactly as it is. This is part of a wider tidy-up of unclear or misspelled names in the camera and live-detection code.

In this view the constructor sets up `rectPaint` and `pointPaint`. It stores `ScreenUtils.getScreenDensity(context)` in a float named `dim`, and `drawFace` uses that value only to scale the rectangle stroke width (`2 * dim`). `drawFace` takes a `FaceQuality` called `facePoints`. It checks `faceType` against `FaceType.HS_FACE_TYPE_NULL` and reads `x`, `y`, `width` and `height` to compute the box. When `isHorizontalReverse` is set, it mirrors left and right against `canvas.getWidth()`. Nothing there is a list of points. The parameter is one face's detection result, so `face` describes it better. `dim` reads like "dimension" or "dimmed", when the value is a density.

I'll rename the field to `density` and the parameter to `face`, and change no logic. I could add comments explaining the old names instead, but a comment beside every use is noisier than a correct name. Renaming the `FaceQuality` fields doesn't belong here, because they are shared with other code. The field is private and the parameter name is local to the method, so callers of `drawFace` don't change. I'll keep the mirroring arithmetic as it is, `canvas.getWidth() - (face.width + face.x) * scaleX` for the left edge and `canvas.getWidth() - face.x * scaleX` for the right, and I won't touch `scale` or the scaleX/scaleY derivation.

The same sweep covers nearby code: `radio` becomes `ratio` in the layout view, `parms` becomes `params` in the device camera, `h2kActionStatus`/`as` becomes `status` in the action callbacks, and `millSecond` becomes `timeout` in `pollData`. Separately, the preview callbacks stop passing a literal `0` for the format and pass the NV21 format constant instead. That one is a real value change, so it deserves a closer look at what consumers do with the format argument. For this file no new test is needed, since behaviour is identical. If an overlay test exists, it should still pin down that the stroke width scales with density, and that mirrored boxes flip correctly for a given x and width.